The public WPAPI entry points, such as the symptom checker, letters, insurance and e-visit, still reach feature gating through the `SpringboardItem2` type. Those gating checks should instead go through `SpringboardFeature`, so that the API layer names features in a clearer way that fits the springboard package. Access results and launch intents must stay exactly as they are.

Today `WPAPISymptomChecker` checks access in a fixed order. It returns NOT_AUTHENTICATED when `AuthState.isAuthenticated()` is false, then MISSING_SERVER_UPDATE when `SpringboardItem2.SYMPTOMCHECKER.isServerSupported()` is false, then MISSING_SECURITY when `isSecurityEnabled()` is false, and otherwise ACCESS_ALLOWED. The intent factory builds an explicit Intent from `getActivityClass()` on the same constant, but only when access is allowed. The sibling WPAPI classes (Letters, Insurance, EVisit, TrackMyHealth, DocumentCenter, HealthReminders) follow the same pattern with their own constants. My plan is a straight rename, not a wrapper or alias around the old type, so that every caller points at `SpringboardFeature` and no second name for the same constants is left behind.

The check order and the constant names, such as SYMPTOMCHECKER and INSURANCE_LEGACY, stay unchanged, so each method should return the same result for the same state. I still need to confirm that `SpringboardFeature` exposes `isServerSupported`, `isSecurityEnabled` and `getActivityClass` with the same behaviour. I also need to update every other reference to `SpringboardItem2` across the project. A test should fix the result for each state: not authenticated, server unsupported, security disabled and all allowed. It should also check that the intent is null unless access is ACCESS_ALLOWED, and that it targets the same activity class as before.